In ReceiptNewActivity, the methods that show the personal and the company invoice-editing fragments both keep their fragment in a local variable called codeloginFragment. The name comes from an unrelated login screen and misleads anyone reading or changing this code. The variables should be named for what they hold, with no change in behaviour.

Both methods get a FragmentManager and begin a transaction. One creates a ReceiptPersonFragment titled for personal invoice editing, the other a ReceiptComanyFragment titled for company invoice editing. If a receipt exists, each puts receipt.name into the fragment's arguments under Contants.receipt. Each then calls replace on R.id.tb and commits. The only problem is that both locals are named codeloginFragment, which suggests a code-login screen when each holds a receipt fragment. I rename them personFragment and companyFragment and leave every call, argument and comment as it is, so behaviour cannot change. AddressActivity has the same leftover names (passwordFragment, codeloginFragment), and I give them matching treatment there: emptyFragment and listFragment.

I am not renaming ReceiptComanyFragment to fix its spelling. That would touch the class, its file and every caller, which is wider than this cleanup. The same goes for Contants. Since these are method-local variables, nothing outside the methods refers to them, and the compiler will catch any reference I miss. No new test is needed. A manual check that both invoice modes still show their fragment, with the header name prefilled when a receipt is passed, is enough.